The password-change dialog passes bare numbers to its option dialog and spells out a fully qualified modality type. Readers must look up what 0 and 2 mean. I want named constants and a plain type reference, with no visible change in behaviour.

Today, when the old password does not match `readPassWord()`, the dialog calls `JOptionPane.showOptionDialog` with a literal 0 as the option type and 2 as the message type. Those values are `YES_NO_OPTION` and `WARNING_MESSAGE`. Passing the constants gives the same values, so the warning icon and the single " YES " button stay. The custom options array already decides which buttons appear, so the option type probably matters little. I keep the constant that matches the old 0 and do not pick a different one, because picking another would be a behaviour change hidden inside a readability cleanup. The same magic-number cleanup is going on in sibling classes, such as the cursor constant in `MainFrame` and the USART case labels.

Writing `Dialog.ModalityType.TOOLKIT_MODAL` instead of the fully qualified `java.awt` form only compiles if `java.awt.Dialog` is imported, either directly or through a wildcard. I still need to check the file's imports and add one if it is missing. A check should confirm that a wrong old password still shows a warning-style message with one YES button, and that the dialog still blocks as toolkit-modal.